Two CSS value patterns recognise the wrong input. A functional colour such as rgb(255,0,0) is not accepted as an RGB colour, and the position pattern meant for "top right" or "right top" matches "top bottom" and "bottom top" instead. Both should accept what their names promise, so that colours and top-right positions in stylesheets are classified correctly and not ignored or misread.

In ColorRGB the last alternative is rgb\(*\), which reads as "rgb", then zero or more opening parentheses, then a closing parenthesis. It matches "rgb)" or "rgb()" but never "rgb(" followed by numbers, so real functional colours fail. The intent is clearly the same shape as the neighbouring ColorCMYK, rgb-icc\(.*\), so I use rgb\(.*\). That keeps the style consistent with that pattern and does not try to validate the channel values. ColorRGB is unanchored, so I don't know whether callers use find or a full match; that still needs a look. Greedy .* is fine for a single value. The literal "rgb(" cannot occur inside "rgb-icc(", so the two patterns do not newly overlap.

TopRightOrRightTop is anchored as ^top\s+bottom$|^bottom\s+top$, which does not fit the name and is probably a copy-paste slip. I change it to ^top\s+right$|^right\s+top$, keeping the anchors and the \s+ separator. Tests should check that "rgb(255, 0, 0)" now matches ColorRGB, that "top right", "right   top" and "top right" match the position pattern, and that "top bottom" no longer does.